The offline playbook detail presenter's reactive calls are hard to follow and maintain. It applies the io-to-main-thread transformer through a method called `a`, subscribes through `b`, and types the subscription handle as `b_2` from the `io.d.b` package. What these names mean is unclear, and they do not match the RxJava API the rest of the app is written against. The presenter should use the standard RxJava operator and disposable names, as the other offline and comment presenters do, while keeping its current behaviour: loading detail, adding to favorites and removing from favorites.

Today `loadDetail`, `addToFavorites` and `removeFromFavorites` all follow the same pattern. Each takes a repository call (`getOfflinePlaybookDetail`, `markPlaybookWant`, `markPlaybookPlayed`) and applies `RxSchedulers.ioToMainThread()` through `.a(...)`. It then hands an anonymous `BaseObserver(view)` to `.b(...)`. That observer overrides `onSubscribe(disposable: b_2)` so it can call super and register the handle with `netHelper.addDisposable`. The meaning of these names is unclear. In this chain they behave like RxJava's `compose`, `subscribe` and `Disposable`, so I will use those names. That makes the presenter readable and keeps it in line with the comment in `loadDetail` about io scheduling and cancellation through `getInstance`.

I am not adding a typealias or a small adapter to keep the odd names alive. That would only hide the problem. The same rename is already happening across the sibling presenters: store detail, store list, offline list and comment share. A local shim would leave this file as the one inconsistent place. The `onSubscribe` override is the sensitive part. Its parameter type has to match whatever `BaseObserver` declares, so `BaseObserver` probably moves to `Disposable` along with this. I still need to check that, along with `RxSchedulers.ioToMainThread()` returning a transformer that `compose` accepts, and `netHelper.addDisposable` taking a `Disposable`.

The behaviour must stay exactly as it is. `loadDetail` still calls `super.onSubscribe(disposable)` with no flag. The two favorite actions still pass `false`. `removeFromFavorites` still goes through `markPlaybookPlayed`. I will only change the import and the call names, not the order of calls or the arguments. A test should pin down that each method still subscribes on io and delivers on the main thread. It should also check that the handle reaches `netHelper`, so cancelling through it disposes the request, and that the `false` flag still reaches `BaseObserver` for the two favorite calls.